The search-result view model pulls in its holder types and shared helpers through short, meaningless names such as `o`, `l_2`, `kv`, `oq` and `vv`. Readers can't tell what an address, marker or location holder actually is. It should use the real, descriptively named types, matching the other map view models.

Today `SearchResultViewModel` holds three fields and no logic. `addressData` and `markerData` are built with `o<...>()`. `locationData` is built with `l_2<GeoLocation>()`. `BaseViewModel`, `GeoLocation` and `MapCameraState` come from the packages `kv`, `oq` and `vv`. What `o` and `l_2` really are is unclear from the names alone. The sibling map and route-selection view models get the same treatment in this pass, and there `o` becomes `ObservableField` and `l_2` becomes `MutableLiveData`. I'll follow that here so all three stay consistent.

I'll keep the property names and their types' generic parameters as they are, so bindings and observers keep working. `MapCameraState` now comes from `widget.map.GridRenderParams` through an import alias, so the field types read the same. Other callers of these packages still need a look. A compile plus a check that the search-result screen still binds the address and marker and observes the location should cover it.